Tests that need a signed-in main screen can't choose the own profile it loads. The shared start-up helper always serves one fixed profile, so tests for missing address, points or editable details repeat the whole sign-in and launch by hand. Those tests should reuse one start-up path with a profile they supply.

Right now `start()` in SignedInTest calls `signIn()`, answers `GET /users/profile/7` with a fixed user (Ann, Hanoi, points 3), builds MainActivity and waits until `tvLocation` reads "Hanoi" and `tvNotiCount` reads "3". Because the wait is keyed on the address, any profile without one would never satisfy it. That is why `profileWithoutAddressShowsUnknownLocation` copies the sign-in, answer and Robolectric setup itself. The upcoming points and update-profile tests need their own fields too (points, url, job, education and the other spinner values).

I'll add an overload `start(String user)` that wraps the given JSON object as the profile's `user`. The plain `start()` delegates with Ann/Hanoi. The wait moves to `tvName` being "Ann", which every profile I pass still has. Copying the setup into each test is the other choice, and it is what I want to stop. The caller's string goes in unchecked, so it has to be a valid JSON object. The default profile no longer carries points, yet the wait still expects the badge at "3". That count probably comes from a response set up in `signIn()`, and I need to check that before relying on it.

With the location check gone from the helper, MainActivityTest should assert "Hanoi" on `tvLocation` explicitly. The no-address test shrinks to one `start(...)` call.